The order-screen tests and the pay-flow test each work around leftover activities on their own. One resets the EventBus default instance through reflection before and after every test. Another unregisters an order screen by hand. Both work only because activities from earlier tests are never destroyed and stay subscribed. I want each test to start clean with no such per-test workarounds, so that isolation does not depend on private EventBus fields.

Right now OrderScreens carries a freshEventBus method, run both @Before and @After. It nulls EventBus's private "defaultInstance" field by reflection so that screens built by other tests, which are never destroyed, cannot receive this test's events. ChoosePayActivityTest handles the same problem differently: at the end of its flow it calls EventBus.getDefault().unregister on the OrederMainActivity it reaches, with a comment saying it is never destroyed there. These are two hacks for one cause. The reflection also depends on an internal field name that an EventBus upgrade could change.

The cleanup belongs in one shared place that every test goes through, most likely AppTest, which all of these tests extend. Activities a test creates should be torn down there, so their own unregister code runs. I still need to confirm the base class does this before I drop both workarounds. Once it does, OrderScreens loses the reflection, the Field import and the JUnit Before/After imports. ChoosePayActivityTest still checks that tapping submit leads to OrederMainActivity through next(success, OrederMainActivity.class), but no longer unregisters it. A useful test check is that an order screen from one test does not react to events posted in a later test, whatever order the tests run in.